The rotated image dimensions reported by ResultDispatcher come out swapped. An unrotated or 180-degree image reports its height as its width, and a 90 or 270-degree one the reverse. Both sizes should match the image as displayed after rotation, so callers can size and lay it out correctly.

Both dimension accessors in ResultDispatcher test whether the rotation in this.value is a quarter turn with (rot / 90) % 2 != 0. The first one, which sits after a guard returning 0, returns bitmap.getWidth() for quarter turns and bitmap.getHeight() otherwise. Its comment states that same mapping. The second accessor does the opposite. So with no rotation, the first reports the height and the second the width, which is backwards if the first is meant to be the displayed width and the second the displayed height. I fix this by swapping the two branches in each method and correcting the comment, so 0 or 180 gives the bitmap's own width and height and 90 or 270 exchanges them. The alternative, swapping what callers expect, would spread the mistake into every caller.

The quarter-turn test itself stays as it is. It relies on integer division, so rotations that are not multiples of 90 still get bucketed the same way as before. Callers that may have compensated for the swapped values probably need a look. A test should use a non-square bitmap and check both accessors at 0, 90, 180 and 270 degrees, plus the guard path that returns 0.